SDKBroadcast has getters for its game-info, login, logout and pay listeners, but their setters are private. A game integrating the SDK cannot register callbacks to hear about those results. Callers and tests should be able to attach each listener directly.

Today SDKBroadcast keeps four listener fields: gameInforListen, loginListen, logoutListen and payListen. Each has a public-looking getter, but every setter is declared private. Outside code cannot install a listener unless it goes through reflection. The existing test shows the cost. It has to find the registered receiver, sort the declared fields, force them accessible and inject Proxy instances, all just to see which branch of the receiver fires. That is fragile, and a real integrator cannot rely on it.

The fix is to make the four setters public. I considered adding a constructor that takes the listeners, but plain setters keep the no-argument construction a BroadcastReceiver probably needs, and they match the getters already present. Nothing else in the class has to change. The test should build a receiver with new, set one recording listener per kind, and check that each action calls only its own listener's methods, and only for this channel.